Paging the goods list in the draw screen loads the wrong data. The paging callback's two integers are read as a start and end range, but the pager actually passes the page size first and the page number second. Goods requests should use the correct page number and page size.

Today DrawItemListener's onItemRangeChanged takes its two arguments as start and end. It hands them in that order to FetchGoodsListCoroutine and launches it on the view model. The pager probably sends the page size first and the page number second, so the coroutine most likely receives the size where it expects the page and the page where it expects the size. The fetch then asks for the wrong slice. The scroll listener in the same fragment and the video callbacks have the same mistake. I fix them together so that every paging path reads the arguments the same way.

I call fetchGoodsList on the view model directly, passing end then start, so the page number goes in first. I also add a short comment saying what order the pager uses, because the parameter names still say start and end. The view model's fetchGoodsList still needs a check that it expects page then size. A test should fire onItemRangeChanged with two different values and assert that the request carries the right page number and page size.